When a recording finishes, the automation-state check on the recorded file follows next-step links that only the comment editor's pre-analysis sets. If that pre-analysis has not run yet, the check can report a wrong automation state. Before the result is announced, the check should see a fully linked recording.

At present the controller sets propagation state 1 on the recording file and then calls ActionHandler's checkAutomationState with the file and its macro start file name. The comment editor's pre-analysis is what fills in the next-step links. That pre-analysis probably runs only when the comment editor opens, or on some other schedule. So at this point the links may be missing or stale, and the check walks an incomplete chain.

I'll run the existing CEpreAnalyzerThread myself. I'll construct it with the macro start file name and the recording file, start it, and join it before the check, so the check runs on linked data. I'm reusing the thread class rather than writing a second linking routine, so the linking logic stays in one place. Joining blocks the caller, which is acceptable here because the result has to wait anyway. For now an interrupt during the join is simply swallowed. It still needs a look whether the analyzer tolerates running twice on the same file, and whether the comment editor's own run now duplicates work. A test should confirm that checkAutomationState sees the next-step links already populated on a freshly recorded file.